In the tree list adapter for the process screen, several names say nothing about what they hold. The two cached background drawables are called `drawable1` and `drawable2`, and the `ProcessNode` pulled from the tree node info is called `protocolInfo`, even though it has nothing to do with a protocol. Anyone reading the code has to trace each use to work out its meaning. These names should state their purpose, and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps two lazily loaded Drawable fields. For level-0 nodes, `drawable1` is filled from `list_item_selector2`. For level-1 nodes, `drawable2` is filled from `treelist_item_selector0`. Any other level gets a null `tempDrawable`. In the view-building code, the result of `treeNodeInfo.getId()` is a `ProcessNode` stored in a local named `protocolInfo`. Its only job is to supply `name` for the text view. The number suffixes and the protocol wording are probably left over from older code. Either way they mislead: the suffixes look like they might match the numbers in the resource names, and they don't.

This is a pure rename. I'll call the fields `levelZeroBackground` and `levelOneBackground`, because the level check is what selects each one, and the local will become `node`. I'm naming the fields after the level, not after the selector resources, because the resource names are just as opaque and could change independently. Both fields are private, so only this file uses them. I still need to check that nothing else in the file reads `drawable1` or `drawable2` outside the level-selection block, for example in the part of the method the rename doesn't reach, since any missed use would stop the code compiling. The lazy null-check caching, the resource IDs and the fallback for other levels all stay as they are.

No behaviour changes, so no new test is really needed. At most, an existing check should confirm that level-0 and level-1 rows still get their respective selectors, that deeper levels get none, and that the row text still shows the node's name.